IOParameterWrite decides the special 247 address byte by comparing the parameter type against a bare literal 16. That number says nothing about which I/O type it means. The check should name the type, so the special case is clear and stays in step with the shared type definitions.

Right now the write path looks at `ioParameters.getType()`. If it equals 16, `ap` is set to 247 and the `ch_adr` table lookup is skipped. Otherwise `ap` comes from `ch_adr`, indexed by channel minus one plus the slot offset from `params_slotId`. The comment explains the 247 case, but the literal 16 is a magic number. If the type codes are ever renumbered or documented elsewhere, this comparison will quietly drift. I want to compare against the named constant in `IOParameterType`, which sits in the config response package next to `IOParameters`. I'll use `TYPE_COOL_END.getValue()` and add the import.

I'm keeping the comparison on the integer value rather than turning `getType()` into an enum. That other approach would ripple into `IOParameters` and its callers, and this should stay a local clarification. It is meant to change nothing. I still need to check that `TYPE_COOL_END` really carries the value 16, or the 247 branch would stop firing. A test should pin that type 16 yields 247 and that other types still go through the `ch_adr` lookup.